After the user grants the permission on the creation sharing screen, the app has to switch the bottom bar to the make-sharing tab. Today the only way to ask for a tab is a suspend call, so plain callbacks must start a coroutine just to request it. A direct non-suspending request is wanted instead.

`BottomTabService` exposes only `selectTab`, a suspend function that does `channel.send(tab)`. In `CreationSharingFragment`, the permission result callback navigates and then runs `lifecycleScope.launch { bottomTabService.selectTab(BottomTab.MakeSharing) }`. That ties the tab request to the fragment's lifecycle scope. It also adds a coroutine for what is really a one-shot, fire-and-forget signal. I'm adding a regular function on the interface that requests the make-sharing tab, implemented in `BottomTabServiceImpl` with `channel.trySend(BottomTab.MakeSharing)`. The fragment can then call it directly and drop its `BottomTab` import.

A general non-suspending `selectTab` is possible, but only this caller needs it, so a narrow method is enough. `trySend` never fails for lack of room if the channel is unlimited. I believe it is, but I should confirm its declaration. If the channel has been closed by clearing, the result is ignored and the request is lost quietly. A test should check that this call delivers `MakeSharing` to the collector just as `selectTab` does.